The binding classes take their binding component as a parameter of an unclear type, `e`, imported from an unrelated package, not as the data binding library's own component type. Their constructors should accept the standard DataBindingComponent, so the signatures are readable and match what the `ViewDataBinding` superclass expects.

Today `CustomDialogLayoutBinding`'s constructor takes `e bindingComponent`, a type imported from `com.microsoft.clarity.C2`, and passes it unchanged to `super(view, 0, bindingComponent)`. The name says nothing about what the parameter is. The superclass is `ViewDataBinding`, whose constructor probably expects a `DataBindingComponent`. So the odd type either only works through an alias I can't vouch for, or it hides what the argument really is. Changing the parameter type and its import to `androidx.databinding.DataBindingComponent` fixes this. The body stays as it is: the `0` for local field count, the `rootLayout` assignment and the parameter order all remain the same.

The same swap is needed in every sibling binding, and some of them put the component last instead of first. I keep each class's parameter order as it is, so callers only need their types checked. Every Impl subclass and any code that passes an `e` instance still needs a look, because those call sites must now supply a `DataBindingComponent`, or null where it is nullable. A compile of the whole module is the real check. A test should inflate this layout and confirm that `rootLayout` is the root view and that a null component is accepted.